The user module's screens still use the old base-library calls, such as the `showToast` helper, which no longer fit the library's current extension API. FeedbackActivity should show its "反馈成功" message through the current toast extension, so the module builds against the updated library and stays consistent with the other screens.

FeedbackActivity imports `com.melvario.libbase.ext.showToast` and calls `showToast("反馈成功")` when the feedback request returns code 0, right before `finish()`. The base library's extension API now offers `toast` in the same package, and the sibling activities (ForgetPwd, ModifyPwd, Register, MyAudition) are moving to it too. Leaving this screen on the old name would probably break the build once `showToast` is gone, or at least leave an inconsistent call style.

The fix is narrow: swap the import and the single call site. The message text stays the same, and the branching stays the same: the dialog is dismissed on both paths, and only code 0 finishes the screen. I still need to check that `toast` is an extension usable from an Activity receiver without passing a context. A manual check is enough: submit feedback with a success response and confirm that the toast appears and the screen closes.